The workspace-view UI tests can create, attach, save, detach and delete analytic workspaces, but nothing yet exercises the objects inside a workspace: dimensions, composites, surrogates, variables, relations, formulas and the like. We want tests that create each kind through its folder popup and create dialog. These dialogs are property viewers with tabs, check boxes, combo boxes and panels that fill in the background. The shared fixture cannot drive them or wait for them to settle, so tests typing into a half-built dialog would be flaky.

Today the fixture in WorkspaceViewFixture can find a dialog by title start, type into the n-th text component, press a button by label and wait for a window to disappear. The helper that creates a workspace lives privately in WorkspaceJobsTest. It returns nothing and opens the dialog with plain `dialog(...)`, typing into field 0 straight away. That works for a simple dialog. The object create dialogs are property viewers, though. Their PropertyPanel instances probably populate asynchronously, and the frame's glass pane is likely shown while that happens. Typing before then risks the text being overwritten, or landing on a component that isn't there yet.

So the first need is a readiness wait. I'll add `ready(Container)`. It flushes the event queue with an empty `invokeAndWait`, collects every PropertyPanel under the root, and requires each to report `isInitialised()` and not `isInitialising()`. It also requires the AwmFrame glass pane to be hidden. It retries up to 500 times with a 20 ms sleep, then fails with "panels not filled". Checking both the panel flags and the glass pane covers the two ways a viewer can be busy. If a root has no PropertyPanel at all, the loop passes as soon as the glass pane is down. That is fine for ordinary dialogs. `viewerDialog(titleStart)` wraps `dialog` plus `ready`, so callers get one call that means "open and settled".

Next, the object dialogs need more than typing. The Dimensions tab of a composite or variable must be selected, so `tab(root, title)` picks the first JTabbedPane under the root, selects the tab whose title starts with the text, and then calls `ready` again. Switching tabs likely triggers lazy filling of that tab's panel. Waiting there keeps tests from racing it. `click(root, text)` does `doClick` on the first AbstractButton whose text starts with the given text. That covers the check box or radio button that switches to the expert dimension-list field. `combo(root, n, text)` selects, in the n-th JComboBox, the entry whose `String.valueOf` equals the text exactly. Data types and base dimensions are chosen by their displayed name, and an exact match avoids catching "INTEGER" inside a longer type name. Each of these helpers throws an AssertionError naming the missing tab, button or entry, so a failure says what was not found rather than hanging. They all run on the EDT through `invokeAndWait`, like `type`, and an AssertionError thrown in there probably surfaces wrapped in an InvocationTargetException. That is acceptable for a test failure.

The workspace helper moves into the fixture as `createWorkspace`, now returning the workspace node via `child(workspaces(), name)`. The new object tests start from that node and walk to its Dimensions, Variables and Relations folders. It also switches to `viewerDialog`, since the workspace create dialog is presumably a property viewer too. WorkspaceJobsTest drops its private copy. Its callers ignore the return value, so they should keep compiling, but that still needs a look. New imports are JComboBox, JTabbedPane and PropertyPanel.

I prefer these small label-based helpers over a page-object per dialog. The existing fixture already works by index and text prefix, and one dialog type serves many object kinds.

The new AwObjectJobsTest should pin down creation of each kind. It should also cover the error paths: an empty name must produce an error mentioning "name", and a duplicate "TIME" must produce one naming TIME, with Cancel then closing the dialog. The dimension list and the shuttle of the available and selected lists must feed composites, variables and relations correctly.